The face verification screen, like several other activities, still calls the project's own permission wrapper (PermissionUtils3) and color helper (ColorCompat). It should use the same libraries the rest of the app is moving to: XXPermissions for permission checks and AndroidX ResourcesCompat for resource colors. Having one approach across screens makes the code easier to maintain. Behaviour must not change: the status bar color stays the same, and the camera-permission gate before verification keeps working.

In FaceVerifyActivity, main() sets the fake status bar color through ColorCompat.getColor(getResources(), R.color.background, null). The submit click handler disables btnSubmit and then asks PermissionUtils3.isGranted whether CAMERA is already granted before it either starts verification or shows the request dialog. Both helpers are local wrappers. The sibling activities (InfoActivity, IllContentActivity, OrderCommitActivity) are switching to XXPermissions and ResourcesCompat at the same time, so this screen should follow. Otherwise it is the one place still tied to the old classes.

The replacements have the same call shape. ResourcesCompat.getColor takes resources, id and theme, and XXPermissions.isGranted takes a context and permissions. That means only the imports and the qualifier change, and the surrounding logic stays as it is. I'm not adding a local adapter, because the other files call the libraries directly. For the edge cases, the theme argument is still null, which matches the current call. I should confirm that XXPermissions.isGranted behaves the same way for a single permission, and that on a denied result the button is re-enabled or the dialog is shown as before. Whether PermissionUtils3 and ColorCompat can be deleted once nothing imports them needs a look across the project. A check should confirm that verification starts directly when CAMERA is granted and that the dialog appears when it is not.